In the homework list, rows whose sender is unknown or has no icon can show a stale avatar and still open the wrong profile or photo on tap or long-press. This happens because row views are recycled. Those rows should show the default avatar and react to neither gesture.

Right now getView in HomeworkAdapter sets the avatar click listener, the long-click listener and the avatar image only when UserDao.getUser returns a user with a non-null icon. Otherwise it leaves the avatarView alone. Row views are reused through the viewHolder, so a recycled avatarView keeps the previous sender's picture and listeners. The AvatarClickListener and PhotoLongClickListener then point at someone else's num and icon. The fix is to handle the else branch explicitly: clear both listeners with null and still call ImageLoader.displayUserAvatar. I expect it to fall back to the default avatar when user is null or has no icon, but that still needs a look, because it will now receive a null user.

I prefer resetting state in the else branch to dropping the null check. Building the listeners needs user.num and user.icon, so they can't be created for a missing user. A test should recycle a view from a row with a known sender into a row with an unknown one. It should then check that the listeners are cleared and that the image no longer shows the earlier avatar.